The login screen's view binding, like the other screens' bindings, finds its views through a project-local helper instead of ButterKnife's own lookup routines. That leaves us maintaining a second copy of logic the library already ships. It also means failures for missing or wrongly typed views may not read or behave the way the library's do. The binding classes should use ButterKnife's standard lookup. Field assignments, click listeners and the error description strings must stay as they are, so every binding behaves the same way the library's generated code would.

Right now the login binding calls ViewFinder.findRequiredViewAsType for etPhone, etCode, checkbox and btLogin. It looks up tv_get_code once with ViewFinder.findRequiredView, narrows it to Button with ViewFinder.castView for tvGetCode, and keeps that view in viewGetCode for the GetCodeClickListener. It finds rl_back the same way, keeps it in viewBack and attaches LoginBackClickListener. Every call passes the source view (or, for castView, the view already found), a resource id, a human-readable description such as "field 'tvGetCode' and method 'onViewClicked'", and, where needed, the target class. ButterKnife's internal Utils probably offers static methods with the same names and parameter shapes, so the helper only duplicates the library.

I'll switch each call to Utils, import butterknife.internal.Utils and drop the unnamed.ViewFinder import. I considered keeping ViewFinder and having it delegate to Utils, but that only adds a layer that serves no purpose. Calling the library directly keeps these bindings in line with what ButterKnife itself would generate. The descriptions, ids, target classes and the order of lookups stay as they are, so the wording in missing-view and wrong-type errors should still name the same fields and methods. The shared tv_get_code lookup still hands one View both to the field cast and to the listener.

The same swap has to happen in the other binding classes: UpdateUserNameActivity, MapFragment, AlbumActivity, AboutActivity, UserAgreementActivity and the rest. Before deleting ViewFinder I still need to check that nothing else calls it. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures. A test should bind LoginActivity against a layout missing et_code and expect an error that mentions "field 'etCode'". It should also check that a mistyped tv_get_code fails in castView, and that clicks on tv_get_code and rl_back still reach the listeners, which unbind then detaches.